The exam screen's LiveData named questionIndex does not hold a question index. It holds whether the current question is collected (0 or 1). The misleading name makes the collect/uncollect logic hard to follow. Rename it to describe the collect state, and update every reader and writer.

In ExamCollectClickListener, onClick reads activity.questionIndex.value. A value of 0 saves the question, and anything else, null included, goes to the uncollect path, which asks before uncollecting. The question itself comes from driveViewModel.currentPosition, not from this LiveData. Other writers confirm its meaning: UpdateExamCollectStateRunnable sets 0 or 1 depending on whether the looked-up list is empty, MarkExamCollectedRunnable sets 1, and MarkExamUncollectedTask sets 0. So it is a collect flag, and the name questionIndex invites confusion with currentPosition.

I'll rename the property on DriveExamActivity to collectState and update the listener, the runnables, their doc comments, and the observe call that feeds ExamCollectStateObserver. I'll keep the 0/1 Int encoding rather than switching to a Boolean so behaviour stays identical, including the null case going to the uncollect path. The rename touches only names and comments, apart from dropping the toInt() call on the status bar height, so no new test is needed. An existing check that a 0 state saves and a 1 state asks before deleting should still pass.